The recipe list reads the player's progress and wallet from the general game-data object: the current mine segment, the level, the learned recipes, and whether a price can be afforded. Learning a recipe also writes there. Those facts should come from the player object and go back to it, so that the recipe list matches what the player actually has. Otherwise a recipe can show as locked, unlearned or unaffordable when it isn't, or the reverse. The lock rules, their order and the texts shown must stay exactly as they are.

Right now RecipeItem reaches everything through game.gameData. The lock checks come first. When recipe.unlockSegment is greater than getProgress().currentSegment + 1, it shows the area lock. Otherwise, when getLevel() + 1 is less than recipe.unlockLevel, it shows the level lock. This happens in two places: one in the initial state handling and one when leaving the CHOOSE state. isLearned scans getLearnedRecipes() comparing names with equals. learnRecipe and onLearned call unlockRecipe and then refresh the play screen. updatePriceColor asks canAfford(price) and picks white or the red preset.

What I need is for the item to read and write the player's state through game.player, not the game-data object. That means getMineData().currentSegment for the segment, getLevel() for the level, getLearnedRecipeItems() for the learned list, learnRecipe(name) to learn, and canAfford(price) for the price colour. If the item stays on game.gameData, it depends on that object keeping its copy of the player's state in step. Going to the player directly takes away that dependency for this class. I could keep the old calls and have game-data forward them, which is the alias style other parts of the code use. But that would hide where the data really lives, so I'm switching the callers instead.

The comparisons must not move. The area check still runs before the level check. At currentSegment 2, unlockSegment 3 still passes and 4 still locks. The level check keeps "level + 1 < unlockLevel" as it is. isLearned keeps its full scan and equality match, so the learned list from the player has to yield plain recipe-name strings; I still need to confirm that. onLearned still refreshes the play screen and then calls the listener, so the documented NullPointerException when no listener is set stays as it is; I'm not touching that. I should also check that game.player's learnRecipe adds the name to the same list getLearnedRecipeItems returns. If it doesn't, a freshly learned recipe won't read as learned.

A test should pin down the area boundary (segment 2 with unlock 3 versus 4), the level boundary, and that the area lock wins when both apply. It should also check that learning a recipe makes isLearned true through the player, and that the price label turns red exactly when the player can't afford the price.